The confirm-order presenter and its neighbours in the pay module refer to RxJava through one-letter names: a type `k` imported from `rx`, `rx.d`, `rx.subscriptions.b`, and calls written as `.a(...)` and `.b(...)`. Nobody reading the code can tell what these are without digging, and code written against the ordinary RxJava 1 API does not line up with it. I want the pay presenters and the repository to use the normal, readable RxJava names for subscriptions, observables and the subscription container, with the same behaviour as today, so the code is maintainable.

Today the confirm-order presenter holds its in-flight requests in a field typed `rx.subscriptions.b`, builds it with `new rx.subscriptions.b()`, and stores each result of `loadDiscounts`, `computeOrder`, `loadAddresses` and the create-order path in a variable of type `k`. It starts each request by calling `.b(subscriber)` on what the repository returns, records it with `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()` with no argument. These names are unclear. From how they are used, `k` acts as `Subscription`, `b` as `CompositeSubscription`, the one-argument `a` as `add`, the no-argument `a` as a reset of the container, and `.b(subscriber)` as `subscribe`.

The repository has the same problem one layer down. Its methods return `rx.d<...>` and chain `.a(RxHelper.handleResult())` followed by `.a(RxSchedulers.io_main())` or, in `getPaySignInfo` and `prePay`, `.a(RxSchedulers.io_io())`. That is clearly `Observable` and `compose`. The order-pay presenter is a mixed case. It already declares `Subscription subscription` but assigns it from `observable.b(subscriber)` on an `rx.d`. So the codebase is partly in the readable form already, and the fix is to finish it consistently rather than invent anything new.

I am going with a straight rename to the standard RxJava 1 API and not adding a helper or base presenter to hide it. The presenters already repeat one pattern: show the loading indicator, subscribe, add the result to the composite. A shared base class would be a larger refactor and would change call sites for no gain in this task. The rename keeps every method's control flow and every `RxSubscriber` override as it is. In the pay-success presenter the explicit `(RxSubscriber<? super String>)` style casts stay, and only `.b` becomes `.subscribe`. The comment in `getPaySignInfo` about using `io_io()` rather than `io_main()` stays true, because only the operator name changes and the transformer stays the same.

The one decision with behavioural weight is what the no-argument `a()` in `unsubscribe()` becomes. I map it to `clear()`, not `unsubscribe()`. `clear()` cancels the tracked subscriptions and leaves the composite usable. `unsubscribe()` would put it in a terminal state where every later `add` cancels the new subscription at once. The presenter builds its composite once in the constructor and never rebuilds it. If a view calls `unsubscribe()` on pause and then triggers `loadDiscounts` or `computeOrder` again, a terminal composite would silently kill those requests and leave the loading indicator on. `clear()` is the reading that keeps the presenter reusable. The order-pay and pay-success presenters probably have matching `unsubscribe()` methods that need the same mapping, and I still need to check them.

The same rename has to reach every file that touches these types: the pay-success presenter's `reserveTime`, `queryPayResult` and `confirmBook` flows; the order-pay presenter's `loadOrder` and field; and all repository methods, including `getOrders`, `getUnPaidOrder`, `prePay` and `createPreOrder`. A partial change will not compile once the repository returns `rx.Observable`, because the presenters' `.b(...)` calls will no longer resolve. So everything has to move together. I also need to look for other callers of the repository outside the pay module.

For tests, compiling is most of the proof, but two behaviours are worth pinning. First, after `unsubscribe()`, a request still in flight must not deliver to the view. Second, a fresh `loadDiscounts` or `computeOrder` issued after `unsubscribe()` must still run and reach `setLoadingIndicator(false)`. With a mocked `PayRepository` that returns a `PublishSubject`-backed observable, the test can check both the cancellation and the continued use of the composite.